The message view holders, starting with the location bubble, look up drawables and layouts through hand-kept constant holders such as DrawableRes2 and LayoutRes, and import DensityUtil from a support package that other holders are also leaving. This adds an indirection that can drift from the real resources. Move the location holder to the generated app resource class and the shared utility package, so it matches its sibling holders.

Right now LocationViewHolder gets the location background and the rounded item background from DrawableRes2. It gets its content layout from LayoutRes. DensityUtil comes from com.teldadex.sdk.uikit.support.util.screen. The text, thumb and broadcast holders are all getting the same treatment in this pass. Those holders switch to com.ixtero.laiya.R and to the util.common.system and util.common.string packages. A location holder that still used the old holders would be the odd one out, and it would break once those wrapper classes go away. So I import com.ixtero.laiya.R and refer to R.drawable.nim_location_bk, R.drawable.nim_message_item_round_bg and R.layout.nim_message_item_location directly. I keep ResourceIds for now, since the sibling holders keep it too. I also move the DensityUtil import to util.common.system.

The sizing logic itself does not change. The holder still calls getScaledSize with getMaxWidth(), sets the image view to the scaled bounds, and gives the address text the same width with height * 0.38. What I need to check is that the R constants point at the same resources the old wrapper fields resolved to. Otherwise the bubble could show the wrong background, or be sized from the wrong drawable. I also need to confirm that DensityUtil exists in the new package with the methods this class uses. A quick check is to render a location message and confirm that the background, rounded corners, layout and address strip proportions match what they were before.